The import GUI tests are flaky when they run together with the other test classes in the shared main window. A query started by selecting a navigator node can finish late and overwrite the rows a test just showed. Separately, the option-pane helper can click a scroll-bar arrow instead of the intended button. Both make results unreliable, and the tests should pass consistently.

Today the helper that selects a navigator node returns its table pane as soon as the node is found. Selecting the node can start a query on a cyvozo.QueryRunner thread, for example when the master table still holds an earlier test's selection. When that query ends it replaces whatever rows the test has put into the table meanwhile. EuDerogationExportTest already had a private wait for this. I am moving that wait into a shared testsupport helper. I call it right after the node is found and before its table pane is handed back, as the other GUI helpers do. Waiting there keeps every caller correct without each test having to remember the wait.

The dialog helper picks the first AbstractButton in the option pane whose text matches. When the button name is null and the message panel holds a scroll pane, that first match can be a scroll-bar arrow. I exclude buttons that have a JScrollPane ancestor so that only the pane's own buttons match. A test should confirm that rows set after selecting a node stay in place, and that a scrolled message dialog gets closed by its real button.